The message center screen still calls the old login-gated launcher, the old network API property and the old subscribe parameter names. Other activities now use a single login-check entry point and the current networking helpers, so this screen no longer matches and probably will not build. Bring it in line with them.

Today MessageCenterActivity.start sends the caller through LoginActivity.startLogin with the intent for this screen. getData reads NetworkManager.messageCenterApi as a property, composes with observableTransformer, and passes the result handler to subscribeDef as next. Its comment says each response replaces the whole list, which is why it calls adapter.setNewData. Sibling screens such as MessageListActivity, MyAccountActivity and GiftCardRedemptionActivity are being moved to LoginActivity.checkLoginJump, to the call forms messageCenterApi() and getObservableTransformer(), and to the success and end callback names. This file has to follow or it falls out of step with the shared helpers.

The change is a rename only. I keep the setNewData behaviour and pass needLoading through unchanged, so repeated loads still never duplicate rows. I need to confirm that subscribeDef, probably from app.prefs, takes a parameter named success. A check should show that start still leads logged-out users to login and then to this screen, and that a reload replaces the list.